The device list screen has no single way to inflate its layout into the shared content binding. Its pieces (device and error layouts, header, primary device card and item, titles, secondary device list) each have to be found and wired separately. I want the activity to get one fully populated binding in one step, so the screen's setup stays consistent with the other layouts this binding serves.

ContentBinding already serves several layouts, with a variant field recording which constructor ran. It has a bind path that looks views up by ID and throws a NullPointerException naming the resource when a lookup returns null. It has no inflate entry point for activity_device_list, though. I'll add a static inflate(LayoutInflater) that inflates the generated ActivityDeviceListBinding and passes its views to the variant-0 constructor: the root, deviceLayout1, errorMassageLayout, the header bound through MultiLayoutBinding.bindHeader, primaryDeviceCard, the primary device item bound through this class's own bind, primaryDeviceTitle, secDeviceList, secDevicesErrorMassageLayout and secDevicesTitle.

I'm reusing the generated binding instead of a new chain of ID lookups because its fields are already typed and non-null, so only the nested bind and bindHeader calls can fail, and they fail with the existing missing-view error. The argument order has to match the variant-0 constructor, so I'll check that before relying on it. The activity reads extraView as a MultiLayoutBinding, so a test should check that extraView is the header binding, that the root is the inflated layout's root, and that the variant is 0.